The app-widget helper does not use the project's own image loader setup or its standard dialogs. It goes through separate wrapper classes for loader initialisation, the "add widget" guide dialog and the permission guide dialog. It also calls the image loader through short method names such as f(), u(), w(), s() and d(), whose meaning is unclear. Widget images and both guide dialogs should come from the components the rest of the app uses, through the loader's normal, readable API. The images and dialogs the user sees should not change. The wrappers can then go away, and the code becomes easier to follow and maintain.

Right now `loadImage` calls `ImageLoaderInitializer.ensureInit()` and then gets the loader with `ImageLoader.f()`. The first time it runs, it builds `displayOptions` with ARGB_8888 and two boolean flags set through `u(true)` and `w(true)`, and finishes the builder with `s()`. It then starts the load with `d(url, options, listener, null)`. The "add widget" flow builds an `AddWidgetGuideDialog` from the context and the add type. The permission flow builds a `PermissionGuideDialog`. Those short loader names hide what the code does. From the context, the two flags are probably memory and disk caching, and `d` is probably the asynchronous load. The three dialog and init classes look like standalone wrappers rather than the app's shared components.

I will call the shared setup directly through `ImageLoaderSetup.init()` and get the loader with `ImageLoader.getInstance()`. The options will use `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The load will use the five-argument `loadImage`. Its second argument is probably a target size, and I pass null there so the loader uses its default sizing. The last argument is probably a progress listener, and it stays null as before. I prefer this to keeping the wrappers and only renaming things inside them, because the aim is to stop depending on the wrappers at all. For the dialogs, `AppWidgetGuideDialog` takes the same (context, addType) constructor. The permission dialog becomes `BaseProDialog`, built from the context alone.

Some behaviour has to stay exactly as it is. Initialisation must still happen before the loader instance is fetched. The options object is still built once and shared by every later load, and each request still gets its own `WidgetImageLoadListener`, so the "loaded" flag applies only to that load. The null-safe handling of `addType`, which falls back to "" in the add flow, does not change. I still need to check that `AppWidgetGuideDialog` offers the `setOnClickListener` and `show` calls the add flow relies on. I also need to check that `BaseProDialog` supports the calls the permission flow makes after construction. That includes the 30 dp side padding, the text margins and the title's top padding, plus whatever content and button setup follows. If any of these calls differ, the calling code has to change along with the dialog.

After this, the old wrapper classes need a project-wide search. If nothing else uses them, they can be deleted, and their imports go too. A test should check three things. First, a widget image load still reaches the callback with an ARGB_8888 bitmap, and memory and disk caching are both on. Second, two loads in a row each report through their own listener. Third, both guide dialogs still open with the same content and click handling.